Null checks in the system-bar helpers for `MainActivity` (`hideSystemBars` and `showSystemBars`) go through `kotlin.ResultKt`. The calls pass the parameter name first and the value second. Several other utility classes do the same. The standard Kotlin runtime does not provide null-check helpers under that name or in that argument order, which is confusing and may not build against the real library.

These checks should use the Kotlin runtime's usual null-check API, in its documented argument order. When a null slips through, the failure should still name the right parameter or expression.

Both helpers start by asserting that the `MainActivity` receiver is non-null. They call `ResultKt.checkNotNullParameter("<this>", mainActivity)`, with the label first and the object second. After looking up the toolbar by `R.id.toolbar`, each also asserts it with `ResultKt.checkNotNull(toolbar)` before setting its visibility to `8` or `0`. It is unclear why these checks sit on `ResultKt`. The canonical home for them is `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. Whether `ResultKt` exposes matching methods in the library we link against still needs a look. Either way, the reversed order means a failing check could report the wrong text.

I'll switch the import to `Intrinsics` and flip the arguments so the object comes first and `"<this>"` second. The single-argument toolbar checks map straight onto `Intrinsics.checkNotNull`. I won't add a local wrapper or replace the checks with plain `Objects.requireNonNull`. Every other file touched alongside this one uses the same Kotlin intrinsic shape, including the expression-value variant with labels like `"getString(...)"`. Keeping one consistent API across them is simpler than inventing a new helper. `UnsignedKt.setDecorFitsSystemWindows` and the rest of the bar-hiding logic stay as they are.

The same rename and argument swap has to land everywhere `ResultKt` is used for null checks. That includes the proximity sensor helper, the pin-room popup holder, the image utilities and the time formatter. The image utilities also move a `contains` call from `StringsKt__StringsKt` to `StringsKt`. A test should pin down two things:
- Calling either helper with a null activity fails with a message naming `<this>`.
- A layout without the toolbar fails at the `checkNotNull` rather than further on.